The job registration screen now keeps its contact phones as entries that each carry a "number" and a "type", and some of its form values can be null. The view model that registers and updates jobs still asks for non-null strings and a plain list of phone strings, and it exposes the loaded category or job detail as an untyped result. It no longer fits the screen or the business repository behind it. The view model should accept the values as the screen holds them, pass them on as they are, and expose the loaded detail with its real type.

Today `registerJob` and `updateJob` in `JobRegistrationViewModel` take every form field except `updateJob`'s `categorySlug` as a non-null `String` and the phones as `List<String>`. `BusinessRepository` already takes nullable strings for most fields, and it is moving to `List<JsonObject?>?` for `contactPhones`, a nullable `businessId` and a `JobDetail` result from `fetchBusiness`. The fragment keeps each phone as an object with "number" and "type" properties, so a list of strings would either drop the type or force a conversion that the repository then has to undo. The mismatch is in the view model's signatures, not in the callers.

I will make the field parameters of both methods nullable and type the phone list as `List<JsonObject?>?`. The launch-and-collect bodies, which probably forward straight to the repository, can stay as they are. I could convert the objects to strings here or in the fragment instead, but the request the repository builds wants structured phone entries, so passing the objects through avoids a lossy step. I am also typing `categoryResult` as `MutableLiveData<Resource<JobDetail>>`, so observers in the fragment read the detail without casts. That only works if the `fetchBusiness` flow emits `Resource<JobDetail>`, which it does once the repository change lands. The existing doc comment says a null slug goes to `fetchBusiness` unchanged. The nullable `defaultBusinessId` now makes that legal.

Null values now reach the repository. I still need to check how it handles a null title, coordinate or phone entry when it builds the request, and whether it drops the field or sends a literal null. The fragment's call sites also need a look against the new parameter types. A test should pin down three things: phone entries reach the repository with both number and type, a null slug is passed to `fetchBusiness` unchanged, and `categoryResult` delivers a typed detail through loading and success.